When a production notice (comunicado de produção) item has several grade rows, the accounting entry posts the average cost of those rows instead of their total. An item with rows 10×2 and 5×4 posts 20 when it should post 40, and an item with no grade rows yields NaN. The posted value should be the full summed cost of every grade row. Items whose contabilizável flag is unset should also not crash generation.

The grade cost helper loops over `getGradeItemComunicadoProducao()` and adds `vlrUnit * qtd` into `valorCusto`, treating a null quantity as 0.0. It then divides the sum by the number of grade rows. That turns a total into a per-row average, which is wrong for costing: each grade row is real stock with its own value, and the lançamento should carry all of it. The division also produces 0.0/0 = NaN when the list is empty, and that NaN would spread into the lote contábil. The fix is to return `valorCusto` unchanged. Rescaling somewhere else would only hide the bug. With the division gone, an empty list naturally gives 0.0. I'll update the explanatory comment so it shows the sum example instead.

In `getLancamentosComunicadoProducaoAnaCusto`, the filter calls `getContabilizavel().shortValue()` directly. An item whose contabilizável flag is null would throw there. I'll add a null check first, so such items are treated as not contabilizável and skipped rather than breaking the whole integration. The test should build an item with 10.0×2.0 plus a second grade row of 5.0×4.0, run the generation with cost analysis enabled, and assert that the first lote item totals exactly 40.0. Callers of the cost helper probably still deserve a look, in case any of them compensated for the old averaging.